WL classes that deserialize from XML cannot go through the generic XML deserialization path, because the WL-side XML deserializer is not a kind of the core XML deserializer. XML deserialization of WL objects should work through the shared entry point, just as binary deserialization already does.

Today DeserialiseurXML is a standalone class. It keeps its own LecteurXML field and the map of referenced objects by identifier. The generic serialization layer works with XmlDeserializer. That means a WL object implementing ISerialisable can't be handed to code expecting an XmlDeserializer, and its default bridge can't tell a WL deserializer apart. The binary side already solves this. DeserialiseurBinaire is a BinaryDeserializer, and ISerialisable's default deserialize downcasts it or throws SerialisationException with the class's simple name.

I'll make DeserialiseurXML extend XmlDeserializer and pass the reader to super. I'll drop the duplicate field so there's only one source of truth. getLecteur then casts getReader() back to LecteurXML. That cast holds because the only constructor takes a LecteurXML.

ISerialisable needs the matching default deserialize(XmlDeserializer), which downcasts to DeserialiseurXML or throws. This relies on LecteurXML being an XmlReader.

Tests should check three things. First, a WL object deserializes through the generic XmlDeserializer entry. Second, getLecteur returns the same reader that was passed in. Third, a non-WL XmlDeserializer makes the bridge throw.